MailboxPage still reaches `callRecordBtn` through Kotlin synthetic view imports for `fragment_mail_box2`. That mechanism is being dropped from the build, so the page would stop compiling. The page needs to keep finding and using the call-record button without synthetics.

Right now MailboxPage imports `kotlinx.android.synthetic.main.fragment_mail_box2.*`, so `callRecordBtn` resolves as a synthetic property against the inflated layout. Other screens in the same effort, like CallUi, are dropping those imports and looking views up explicitly. I'll follow that pattern here: a private nullable `View?` getter that calls `view?.findViewById(com.talnomex.android.R.id.callRecordBtn)`. The layout is referenced as `app.R.layout.fragment_mail_box2`, but the id comes from the `com.talnomex.android.R` class. That is how the other lookups do it, so I'll keep it for consistency. Whether the id actually resolves from that class still needs checking.

Naming the getter `callRecordBtn` means existing usages still resolve to it. One behaviour difference: it returns null when the fragment has no view. So every use site needs a `?.` or `!!`, the same way CallUi uses `!!` where it relies on the view existing. I want to confirm that every usage of `callRecordBtn` in the page still compiles and runs only while the view exists. A quick test should open the mailbox and tap the call-record button, to confirm it is found and its handler fires.